Java code that uses AgoraAudioVideoModal has to go through getters and setters such as getUid() or setVideoEnable(...) to reach its state. This is verbose and does not match plain-field access. Java callers should be able to read and write these properties directly as ordinary public fields.

AgoraAudioVideoModal is a simple Kotlin holder with var properties: userAccount, uid, isAvailable, audioEnable, videoEnable, surfaceView and broadcastJoinedAt. Kotlin compiles each of these into a private backing field plus a getter and setter. From Java, that means calls like isAvailable() / getUid() rather than field access, and the Boolean-named ones get awkward accessor names. Annotating each property with @JvmField exposes it as a public field and drops the accessors. I prefer this to keeping the properties and writing Java wrappers, since the class has no custom getters or setters and nothing to lose. Initial values and the secondary constructor assigning videoEnable and audioEnable stay the same.

Kotlin callers won't notice any change. Any existing Java callers that use the generated getX/setX/isX methods will stop compiling, so I still need to search the project for them and switch them to field access. Reflection-based or serialization code that relies on bean accessors may also need a look. A test should check that the defaults are what the class comment says (audio on, video off, uid 0, broadcastJoinedAt 0.0) and that both constructors still set the fields correctly.